Several fragments build their alert dialogs through an import alias, AlertDialogBuilder, instead of naming AlertDialog.Builder directly. In OrarioSlotFragment the alias is worse than cosmetic: it points at the framework android.app.AlertDialog.Builder, while the sibling fragments' aliases point at the androidx.appcompat one. A reader cannot tell which dialog class is in use without checking the imports. I want the alias gone here, with the three error dialogs built through plain AlertDialog.Builder, and with their title, message and cancel behaviour unchanged.

Today OrarioSlotFragment imports android.app.AlertDialog.Builder under the name AlertDialogBuilder. It uses that name in three error paths. One is the erroreGenerico branch, which shows MessageDialogError. Another is the erroreSax branch, which shows segnalazione.descrizione or falls back to MessageDialogError. The third is the branch where prePrenotazioneVO?.esito is not "ok", which shows the generic sportelli-sede error. All three set setCancelable(false). The alias hides which AlertDialog class is really behind the builder. It also differs from the other fragments, whose aliases target androidx.appcompat.app.AlertDialog.Builder.

I am deleting the alias import and writing AlertDialog.Builder at the three call sites. I am not adding a new AlertDialog import, so the name has to resolve through an import the file already has. I still need to check which class that import refers to. If it is the appcompat AlertDialog, these dialogs switch from the framework builder to the appcompat one. That likely changes their styling under the app theme, and the activity passed in must carry an AppCompat theme. If it is android.app.AlertDialog, nothing changes at runtime. The builder calls used here (setTitle, setMessage, setCancelable and the button setters) exist on both classes, so the code compiles either way. I could have simply re-pointed the alias instead, but that would keep the indirection the other fragments are also dropping.

The same cleanup applies to the fragments that use the androidx alias: replace it with a direct androidx.appcompat.app.AlertDialog import and write AlertDialog.Builder. For testing, I would first make sure the module compiles. Then I would trigger each of the three error branches and check that the dialog appears with the expected title and message and cannot be dismissed with back or by tapping outside.